Opening an artwork in the new artwork screen does not record it in the browsing history, so works viewed there never show up in the user's history list. Each artwork shown should be saved to the history, with no slowdown or stutter on screen.

Right now ArtworkViewModel.bindIllust only stores the illust and works out the page addresses: page 0 comes from the work's own image URLs, original or large depending on isOriginal, and the page count is at least 1. Nothing there writes to the browsing history. The project already has TaskDispatcher, which I take to be the shared runnable for background jobs like history saves. I'd rather reuse it with kind 1 and a fresh HistoryEntity than write a separate history insert that would end up recording the work differently. It probably touches the database, so it must not run on the main thread. Dispatchers.IO.asExecutor() runs it on an IO thread without needing viewModelScope or a coroutine, and the save isn't cancelled when the screen closes, which is what I want for a history record.

One edge case: bindIllust may get called more than once for the same work, for example after a reload. I still need to check whether TaskDispatcher overwrites the entry or adds a duplicate. A test should confirm that binding an illust leads to one history entry for that illustId, and that the page URLs are the same as before.